The group snapshot model does not build cleanly against the rest of the model package. Its imports point at helper and runtime locations that the sibling classes (the image album, legal link and channel/group serializer types) no longer use. The serialization annotations, plugin exception helpers and Intrinsics should come from the standard Kotlin and kotlinx.serialization packages, and the hashing and string helpers from the project's shared ones. Hash values, equality and the toString format must stay exactly as they are.

Today GroupSummary pulls Serializable, PluginExceptionsKt and Intrinsics from short, unclear packages such as serialization, app.dispatch and k6. It builds its hash with LongHash.combineLong and IntHash.combineInt, and finishes toString with NavHelpers.appendTwoStrings. The sibling model files are switching to kotlinx.serialization, kotlin.jvm.internal.Intrinsics, app.util.HashUtil and l.ChatStrings. ImageAlbumMeta already hashes with ChatStrings.hashStep, and LegalDocumentLink already calls HashUtil.appendAndBuild. If this class keeps the old references, the package resolves its helpers two different ways, and it probably stops compiling once the old locations go away.

So I am changing only where things come from, not what they compute. In hashCode, ownerId goes through ChatStrings.combineLong. memberCount, unreadCount and keyEpoch go through ChatStrings.hashStep. Fields still fold in declaration order with multiplier 31, a null avatarVersion or archiveSince still adds 0, and archiveState is still added last. The comment ties hashCode to equals, so the field set must not change. I also need to confirm that hashStep and combineLong match the old combineInt and combineLong argument order (value, accumulator, multiplier) and arithmetic. Otherwise hash values change silently. toString should end with the same ", archiveState=" text followed by the state and ")". I am also adding an import for GroupSummary$Companion. Its form is unclear, and I still need to check that it resolves and is actually used in this file.

Rewriting the hash inline would avoid the helpers, but the sibling classes use the shared ones, so I stay consistent with them. Tests should check that two equal GroupSummary instances hash alike, including when the nullable Longs are null. They should compare a hash against one computed by hand with the 31-fold. They should also check the exact toString output, and confirm that GroupSummarySerializer still round-trips a snapshot with default optional fields.